In the radio programme review list, the adapter's getView keeps the row view only inside its try block. If filling a row fails partway, the code after the block cannot return the row it already inflated or recycled. The list should always get a usable row back, even for a programme with bad data.

Right now getView reads the programme's JSONObject from pgmlists and then enters a try block. That block first handles the tablet default case, opening the second programme's detail when position is 1. Next it creates a ViewHolder and declares view from convertView, inflating a new one when view is null. Because view is declared inside the try, the catch and anything after the block cannot see it. A failure while reading a JSON field therefore probably leaves no row to return. I move the declaration up to just after tempjsonobj is read, outside the try, so the whole method shares one variable.

I prefer this to inflating a fresh row in the catch, which would throw away the recycled view. I also prefer it to returning null, which would break the ListView. The return path and the catch still need a look so they hand back view.

One edge case remains: if the error comes before inflation and convertView was null, view is still null. A test should feed a malformed programme entry and check that getView returns a non-null row.